The profile screen no longer fits the rest of the app. It still offers purchases, settings and help, but the profile should lead to people search, friends, family and the security page instead. Its callback names also differ from the short style the other account screens use, such as onBack. The screen refers to top-bar, logout-dialog and photo-sheet pieces that it never defines, and it calls the camera modal and photo loading in ways that no longer match. The profile should build again, link to the right places, and keep its logout and avatar flows working.

Right now ProfileScreen takes onNavigateBack, onNavigateToEditProfile, onNavigateToVerifyEmail and optional callbacks for purchases, friends, settings and help. It passes them down to ProfileContent and to top-bar helpers called profileNavigationIcon and profileActions. The top bar calls profileTitle(). The logout dialog and the avatar options sheet probably use similar named slots. Nothing in this file defines them. ProfileContent now asks for onNavigateToFriends, onNavigateToFamily, onNavigateToPeopleSearch and onNavigateToSecurity, and it no longer wants settings, purchases or help. So the current call site cannot compile, and the screen offers destinations the product no longer has.

I'll rename the public parameters to onBack, onEditProfile, onVerifyEmail, onPeopleSearch, onFriends, onFamily and onSecurity. That matches the onBack convention AuthScaffold already uses. The optional ones keep their empty defaults, so a caller that has no family or search route can still show the profile. I map each new name onto the matching ProfileContent argument. Callers of ProfileScreen, probably the navigation graph, have to switch to the new names and drop the purchases, settings and help wiring. That still needs a look, because named arguments with the old names will break.

For the top bar I'll call ProfileBackButton and ProfileEditButton in place of the lowercase helpers. The gallery result will go through savePickedPhoto instead of loadPickedPhoto, since the work saves the chosen image rather than only reading it. It stays inside coroutineScope.launch, and a null uri still does nothing. I need to check that these three functions exist with the parameter names I pass: onNavigateBack, onNavigateToEditProfile and onHasPhotoPath. FloatingCameraModal probably now names its parameters onPhotoCaptured, onDismiss, initialLensFacing and isAvatarMode. I'll pass 0 and true as before, and that signature needs confirming too. Capture still closes the modal and sets photoPath. Dismiss only closes it.

The missing pieces are the bold "Профиль" title, the logout confirm, cancel, icon, title and message, and three avatar sheet rows: gallery, camera and delete, each with an icon and headline. I'll declare them as private vals of type @Composable () -> Unit at the bottom of the file. The existing call sites already invoke them like profileTitle(), so vals of lambda type slot in without touching those sites. Making each one a separate @Composable function would work, but it would mean rewriting every use. These texts are fixed and take no arguments, so plain lambdas suffice. The logout message states that account data on this device is deleted. That wording should match what onLogout really does, which is worth a glance.

The new Icon use needs the material3 Icon import, and the icons need Icons plus Logout (auto-mirrored for RTL), Delete, PhotoCamera and PhotoLibrary. TopAppBar and ModalBottomSheet sit behind ExperimentalMaterial3Api, so I'll add @OptIn(ExperimentalMaterial3Api::class) on ProfileScreen rather than leave warnings or errors.

A Compose UI test should pin the wiring. Tapping the back and edit buttons fires onBack and onEditProfile. The friends, family, people search and security rows fire their own callbacks and no one else's. The logout dialog shows "Выход из аккаунта" and calls onLogout only on "Выйти". The avatar sheet lists its three entries. When the camera modal reports a capture, it closes and photoPath updates. Dismissing it leaves the photo unchanged.